Every activity built on BaseActivity shares one static presenter, and whichever activity initialised last takes it over. So when one activity sends a GET request, the results can go to a different activity. Each activity should get the results of its own requests.

Right now basePresenter is a static field on BaseActivity. Each initBaseData call overwrites it with a presenter bound to whichever activity called last. The static requestGetData sends its work through that shared instance. If a second activity is opened while the first is still alive, and the first then makes a request, the response is reported to the second. That is wrong for any screen under another screen in the fragmentation stack. I'm making the field an instance field, so each activity keeps the presenter its own initBaseData creates. I'm also turning requestGetData into an instance method, because a static method can't reach an instance field. Keeping the static method and looking up a "current" activity would just bring back the same ambiguity.

Any caller that uses the static form, BaseActivity.requestGetData(...), probably from fragments or helpers, now needs an activity instance. Those call sites still need a look. The null-presenter window stays as it is: calling before this activity's setContentView still throws NullPointerException, but now that depends only on this activity's own setup. A test should open two activities, make a request from the first, and check that only the first gets the callback.